The smart-match home screen (MatchMainFragment) no longer compiles against the updated shared code. Several things it depends on have changed shape: the click callback type, the batch-launch helper, which now wants the chooser's batch list rather than the selected batch type, the fragment-adding helper's class parameter, and the id of the special-tip text view in its layout. The screen should build again and behave as before. The match button should still launch the match flow for the chosen batch, the grade chooser should still open, and non-empty tip text should still appear.

Right now initListener builds the click handler as `object : ClickCallback()`, which calls a constructor. That only works while ClickCallback is a class. It is now an interface, so I drop the parentheses. The debouncer field and the onClick override stay as they are. onTipData writes to `binding.tvSpecailKQ`. The misspelled id has been renamed in the layout, so the generated binding field is now `tvSpecialKq`. The logic stays the same: empty tip text leaves the view untouched, and anything else makes it visible and sets the text.

The launch call currently passes `batchChooser.selectedBatchType` to FunctionBatchHelper.startFunction. ProbMainActivity is switching from getSelectedType to getBatchList at the same point, so the helper's parameter is probably now the chooser's batch list. I pass `batchChooser.batchList` and keep `selectedBatch`, the null university, the "智能匹配首页" source string and the false flag. The comment about reading from the same chooser that batchValue checked no longer holds as written, since it names the batch type and the batch list is read instead. I could derive a type on the caller's side instead, but that would duplicate logic the helper now owns.

For the grade chooser, the CC result's KEY_FRAGMENT is cast to `Class<*>`, and FragmentHelper.addFragment probably now needs `Class<out Fragment>`. So I cast to that and import androidx Fragment. This cast is unchecked. It still throws if the item is not a Class at all, but it will not catch a Class that isn't a Fragment. That case would fail later, inside addFragment, and the existing comment should be read with that in mind.

Other call sites of startFunction, ClickCallback and addFragment, and other uses of the renamed ids, need checking across the project. A test should check three things. The match click calls startFunction with the chooser's batch list and selected batch. A successful grade-chooser result adds the returned fragment with HIDE_RECOMMEND set to true. A non-empty tip makes tvSpecialKq visible with that text, and an empty tip leaves it unchanged.